The video player view has several small defects. After releasing the player, the listener for audio-becoming-noisy events (headphones unplugged) stays registered. When a media URL has no explicit port, the reported server port is -1. Audio focus handling is inverted: on focus loss it only pauses when nothing is playing, and on focus gain it only resumes when something already is. The millisecond timeline position comes out wrong. The report upload leaks its stream and connection when something fails. All of these should behave correctly, because they cause wrong playback behaviour and misleading data.

Right now `releasePlayer` resets the config holder, sends event 23 and clears the listener lists, but it does nothing with the noisy-audio receiver. Elsewhere the class calls `handleNoisyReceiver` with an event code, and 21 is probably the code that unregisters it. I want release to make that call before the listeners are cleared, so the receiver is torn down together with the rest of the player. I still need to check that `handleNoisyReceiver` does nothing when the receiver was never registered, because release can run on a player that never started.

For the server address, `url.getPort()` returns -1 when the URL has no port, which is the usual case for plain http and https streams. So `serverPort` often holds a meaningless value. I fall back to `url.getDefaultPort()` whenever the port is -1. That gives 80 or 443 for the common schemes, without hardcoding scheme checks of my own. For an unknown scheme the default could itself be -1, and that is no worse than the current behaviour.

The audio focus handler has both conditions backwards. On `AUDIOFOCUS_GAIN` it calls `play()` only if `isPlaying()` is already true, so a paused player never resumes. On focus loss it sets `resumeAfterFocusLoss` and then pauses only if the player is not playing, so an active player keeps running after losing focus. I am flipping both checks: pause on loss only if playing, and resume on gain only if not playing and the flag is set. One edge case remains. The loss branch sets `resumeAfterFocusLoss = true` even when the player was already paused, so a later gain would start playback the user never asked for. I am not changing that here, but it needs a look. The other loss branches between these two cases also need checking for the same inversion.

`getCurrentTimelinePositionMS` passes `getCurrentTimelinePosition()` through `timeline.mapToTimeline` before multiplying by 1000. The name suggests `getCurrentTimelinePosition` already returns a timeline position, so the value is probably being mapped twice. That would skew the result whenever the timeline has any offset or ad breaks. I am dropping the extra mapping so the MS variant is just the seconds value times 1000. Before finalising, I still have to confirm what `getCurrentTimelinePosition` returns.

In the report upload, the `DataOutputStream` is closed only at the end of the happy path. If writing the log dump or reading the response throws, the stream stays open, and the `HttpURLConnection` is never disconnected on any path. I move the writes into try-with-resources and disconnect the connection in a `finally`. I considered simply adding `close()` calls in the catch blocks. Try-with-resources with a `finally` is cleaner and covers every exception type the existing catches handle. The response message and code are still read inside the try block, so they are logged before the stream closes and the logging order does not change.

For tests, I want to cover these points:
- Release unregisters the noisy receiver, and a second release does not throw.
- A URL without a port yields 80 for http and 443 for https, and an explicit port is kept.
- A focus loss while playing pauses, and the following gain resumes.
- A focus gain while already playing does not call `play()` again.
- The millisecond position equals the seconds position times 1000 with no extra mapping.
- An upload that fails partway still disconnects the connection, which a mocked connection can verify.